The progress dialog class has its close method spelled `colseDialog`, and every screen that dismisses a loading dialog calls it by that misspelled name. The user-info forms also keep the chosen sex in a vaguely named `sextemp` field. Callers should use a correctly spelled dialog-closing call, and these fields should have clear names, so the code reads plainly and the typo stops spreading to new callers. Behaviour must stay exactly the same.

In the modify-user-info activity the radio group listener writes 1 into `sextemp` when the checked button reads "男" and 0 when it reads "女". The form-filling code sets it from `user.sex` when that is not 2, and the submit path passes it to `setSex`. The handler's first action is `newsdialog.colseDialog()`. None of this is wrong at runtime. The trouble is the names: "colse" is a typo in the public method of `MyProgressDialog`, and `sextemp` hides the field's purpose. I rename the method to `closeDialog` outright and do not keep a deprecated alias, because every caller is inside the project and can be updated together. A second name would just leave the typo usable.

Renaming a public method and field breaks compilation at every call site, so everything has to change at once. That means `closeDialog` in all the handlers and adapters that dismiss the dialog, and the matching `sextemp` to `selectedSex` rename in the registration activity. While I'm there I also rename its `agetemp` and `LoadingActivity.pwdt`. I still need to search the whole tree, including reflective or XML references, for any remaining `colseDialog`, `sextemp` or `pwdt`. A full build is the main check. A light test can confirm that selecting each radio button still sends 1 or 0 to `setSex`, and that the dialog is dismissed when the handler runs.